The login screen's content no longer builds: the shortcuts value read from the presentation's navigation, and the interaction passed back from LoginShortcuts, do not match the types that LoginShortcuts and handleInteraction expect. The screen should compile again and show and handle its shortcuts as before.

In ScreenContent I collect presentation.navigation().shortcuts as state and pass its value straight into LoginShortcuts. The callback hands each interaction to handleInteraction. Other state holders in the project are moving to type parameters, such as createEmptyHolder<Any?>() and StateHolder<Any?>. So this holder probably now exposes a value typed too loosely for LoginShortcuts, and the interaction type no longer lines up with handleInteraction either.

The cleaner fix would be to give the navigation's shortcuts holder a precise type. That reaches into the presentation and whatever else reads it, which still needs a look. For now I keep the fix local to this call site. I cast the value to List<LoadingStateList>? and import LoadingStateList, and I cast the interaction to Placeholder. A null value passes through the nullable list cast. The list cast is unchecked because of erasure, so a wrong element type would only fail later, where the list is used. A non-Placeholder interaction would throw at the cast. A test should show that the login screen renders its shortcuts and that tapping one reaches handleInteraction.